In the sheet listing a user's share groups, turning a group's sharing switch on or off can fail when the server refuses the update, for example because the group now belongs to another owner. Right now nothing tells the user, and the switch stays in the position they tapped, so the screen shows a state the server never accepted. A refused group switch should show the usual retry message and go back to the value the server kept, just as the user-level switches already do. The existing refused-switch UI test should also cover this case.

In EditShareGroupForUserViewModel, a group toggle builds a request with groupId, sharingUserId and enableShare and calls updateSharingGroup. Only the success branch does anything: it changes shareGroupsFullInfo.enableShare in place. On failure the comment says nothing is updated and no event is sent. The tapped switch has already moved, though, so the row is left wrong and the user gets no message. Because the success path changes the object in place without reassigning shareGroups, observers never fire. That means just leaving the model alone on failure won't move the switch back.

On failure I'll post ShareEvent.Failed to the main looper, the same way events are sent elsewhere. The fragment then shows common_retry_message and reloads the groups, so each switch matches whatever flag the server kept. I prefer a reload to flipping the one row back locally: it covers the case where the server state changed in some other way too, and it uses code the fragment already has. I'll update the fragment's onEvent doc to say that Failed now shows the retry message and reloads the groups, while Completed still only shows a toast.

In the test aRefusedSharingSwitchFlipsBack, the sharing user is removed from the store so the list switch gets refused. The user has to come back before the sheet can load its group, so I'll keep the removed entry and put it back once the list check is done. In the sheet, I'll wait until the user switch is on and exactly one group row is present. Then I'll set every sharinggroups entry's owner to "someone else", tap the group's shareCheckBox, and expect the retry toast and the switch back on. After that I'll remove the user again and keep the existing check on the sheet's user-level switch.